The listener class that bridges ExoPlayer events to the preview screen has the unclear name PlayerEventListener2. That name says nothing about its role and invites confusion with other player listeners. It should get a name that says it serves the preview player, with behaviour unchanged.

Today startPlayback in PreviewPlayer builds a SimpleExoPlayer lazily when exoPlayer is null. It then creates a PlayerEventListener2 bound to this, stores it in playerListener and registers it through addListener. The listener reports errors through reportError, drives the play icon, stops on end, and keeps the recent-items stack. The class name gives no hint of any of that, and the "2" suffix suggests a stray copy. I am renaming the class to PreviewPlayerEventListener and moving it. I keep the constructor signature and the Player.Listener implementation exactly as they are, so this is purely a naming change.

In this file, the construction call and the startPlayback doc comment need to use the new name. The playerListener field's declared type may also name the old class, so I should check it. Any other references to PlayerEventListener2 in the project, including imports after the move, probably need updating as well. Since behaviour does not change, a build that compiles cleanly is the main thing to confirm. A test could pin down that startPlayback attaches a PreviewPlayerEventListener tied to this player.